Sprites driven by a frame script do not run their scripts correctly. After a jump or call, the frame that follows is drawn again or misread, so a looping script does not cycle through its frames. A notify command has no effect at all. A sprite saved while its script runs loads as a plain, unscripted sprite. Separately, a light sequence created with no output crashes when it receives the set event. Scripted lamps and sprites should animate, notify and survive save/load correctly, and an unwired light sequence should simply update its pattern.

In AnimatedSprite's script interpreter, frameIndex is meant to point past the entry that was just drawn. The CMD_JUMP and CMD_CALL cases break this. They set frameIndex to the target and read index from that slot, but they never advance past it. On the next tick the interpreter reads the same drawn entry again, so a loop like "1, notify, 2, jump 0" goes wrong. There is also no case for CMD_NOTIFY, so its operand is never consumed as the frame that follows. getFrameWidth and getFrameHeight read sequences[sequenceIndex][frameIndex] as though it were the current cell. That only matches the old, inconsistent indexing.

My plan is to make frameIndex always point past the drawn entry. JUMP and CALL will post-increment when they read the target's frame. A new NOTIFY case will tell the listener and then draw the following entry. The size getters will look at frameIndex - 1, clamped to 0 for the state before any draw. When the script reaches CMD_END, I also set frameIndex to CMD_END alongside clearing sequenced, so nothing stale is left. I prefer this to a separate "current cell" field. The interpreter already carries a position, and adding one more piece of state would need its own save/load handling.

load and save do not include the sequenced flag. A sprite saved mid-script comes back unsequenced and stops following its script, even though sequenceIndex and frameIndex are restored. I will write and read a boolean at the end of the record. This changes the saved format, so any stored data written before this needs a look. In LightSequence, EVENT_SET calls output.onEvent unconditionally, and a sequence built with a null output throws. I will guard that call but still update the pattern.

The test builds a 32×8 sheet with four coloured 8×8 cells. Each tick it paints the sprite onto a white 8×8 image and reads the centre pixel to tell which frame was drawn, or none. For the looping script it should pin the drawn frames "1 2 1 2" and the exact sequence of listener events. It then saves and loads a copy while the script is running. The sheet must be registered as a ResourceEntry first, and the registry is cleared afterwards. The copy should continue with "1 2". Switching the original to the sequence {3, END} should give "3" and then nothing for later ticks. Finally, an unwired LightSequence given EVENT_SET should end up with pattern 1.

Edge cases to keep in mind: the getters before the first paint, where the clamp to 0 matters; a jump that lands directly on a command entry, which this approach does not interpret recursively; and a listener set to null, which every case already checks for.